Our activities and fragments override getDefaultViewModelCreationExtras using an unclearly named type, m0.CreationExtras, and return m0.a_2.b. That is hard to read and does not match the standard AndroidX lifecycle API. They should use androidx.lifecycle.viewmodel.CreationExtras and its empty instance, consistently across the app.

In PartialSetupActivity, the override of getDefaultViewModelCreationExtras returns m0.a_2.b typed as m0.CreationExtras, with CreationExtras imported from the m0 package and m0.a_2.b written fully qualified. Nothing in the name says what that value is. Other classes such as ChangeWiFiFragment and IPInstructionActivity declare the return type as m0.c_2, so the same concept appears under inconsistent names. The intent is clearly "no extras", and AndroidX already expresses that as CreationExtras.Empty.INSTANCE. I'll switch the import to androidx.lifecycle.viewmodel.CreationExtras and return the fully qualified Empty.INSTANCE.

The same edit is needed in every override across the project. Some files import Empty directly and some qualify it; both are fine. Anything else still referencing the m0 types also needs a look. A test should confirm the override compiles against the AndroidX signature and returns the empty extras instance, so ViewModel creation keeps working.